Some parameter names in the shopping-list helper are misleading. `getNumberItems` and `getNumberItemsUncheck` call their list argument `mListDest`, and `getByID` calls its id argument `contact`. Readers have to check the bodies to learn what to pass. The names should describe the values, with no change in behaviour.

In this helper, `getNumberItems` and `getNumberItemsUncheck` take a `ShoppingList` named `mListDest`. They only read its id and pass it to `DatabaseClient.productDao.countByList` and `countUncheckByList`. The `m` prefix looks like a field convention, and "Dest" hints at a copy target. Neither fits a plain argument. `getByID` takes a `String` named `contact`, which is then handed to `mShoppingListDao.findByID`. That name probably comes from some unrelated code and says nothing about the value being a shopping-list id.

I'll rename them to `shoppingList` and `id`. A rename is the right scope here. Changing the signatures or adding overloads would ripple out to callers for no real gain. Java parameter names don't affect callers, so nothing else needs editing. I'm doing the same cleanup in the converters, `ProductHelper`, `CatalogHelper` and `CatalogExchangeDao`. There is no new behaviour to test. The existing behaviour of the count and lookup methods should still hold, and the build just needs to compile.